OrderRefundItemHolder no longer compiles against the shared utility and navigation APIs. It still calls view visibility and null-to-empty helpers as extension functions on the receiver, and opens pages through the navigator's old parameterized open method. Those forms are not available now. The holder needs to build again with the same behaviour as before. Showing and hiding the root, showing a missing refund status as empty text, and routing each refund type to its detail, voucher refund, or red packet page must all work as they do today.

Today the holder hides and shows its root through bindView().root.setViewsGone() and setViewsVisible(), and formats the status with bean.refundStatusStr.nullToEmpty(). All three are written as extension calls. In onViewClick it routes by type. A valid delivery type goes to FreshRefundOrderDetailsActivity with a FreshRefundOrderDetailViewParams built from targetId. Otherwise it goes to RefundDetailActivity with RefundDetailViewParams. Type 2 opens the same detail page with refund type 3. Type 3 opens RedListActivity with topRedPacketId set to the target. Every one of those navigations uses navi.openPage(path, params). The project's helpers are now probably plain top-level functions that take the value as an argument, and the navigator's params-taking call is now named openPageWithParams. That is why this file breaks.

The smallest fix is to change each call site to the new form: setViewsGone(root), setViewsVisible(root), nullToEmpty(refundStatusStr), and openPageWithParams for all four navigations. I could add local extension shims that wrap the new functions, but that hides the shared API and duplicates helpers per file. Calling the functions directly keeps this holder in line with what the rest of the code presumably uses. The routing paths, params objects, type branches and the early return after the fresh-order case stay exactly as they are. No other file needs to change for this. I still need to check that openPageWithParams takes the same path-then-params order, and that nullToEmpty really returns an empty string for null.

Tests should pin down three things. Hiding and showing the root toggles its visibility. A null refundStatusStr yields "". Each click branch opens the expected path with the expected params: the fresh details page for valid delivery types, the refund detail page with type 3 for voucher refunds, and the red list with topRedPacketId set to targetId.